Looking up the apps that contain a role never finds any, even when an app's children include that role. Also, when one of the role's link queries fails during loading, the database agent stays open. Both should work: lookups should return the right apps, and a failed load should release its connection.

The app lookup in DbPersonRole wraps the result of p.getChildrenList() in Arrays.asList and then calls contains(ID). If getChildrenList returns a List, Arrays.asList turns it into a one-element list holding that list. The check then compares the ID against the list object rather than its elements, so it always fails. Calling contains on getChildrenList directly probably would not work either, because that list likely holds child objects rather than IDs. So I will match against the children's IDs through getChildIdList on App, and DbPersonPosition, DbPersonGroup and DbPersonDuty get the same fix.

In loadDb, each link loop catches an exception, logs it and returns early, which skips db.close(). I am keeping the early return, so the later lists still do not load, but I am closing the agent before returning. Tests should check that an app whose children include the role is returned, and that an app without it is not.